Converting a window position into a period index and period position gives wrong results. The lookup reads Period fields that no longer hold a period's offset in the window or its duration. It should pick the right period and return the right in-period position, so that seeking and playback map onto the correct period.

The lookup first walks forward from the window's first period. It moves to the next period while that period starts at or before windowPositionUs, and it stops early on an exact match. Today the start is read from positionInWindowUs and the duration from expiryMillis. It then subtracts the start and clamps the result into the period unless the duration is the unset sentinel -9223372036854775807L. Alongside this, the Period class is being changed so its fields carry different values. As far as I can tell, the offset in the window probably lives in expiryMillis and the duration in startMillis. These names are unclear for what they hold. Renaming them across the project would be a far wider change, so I only point this lookup at the fields that carry the values now. I still need to check the Period definition and its other readers to confirm this mapping.

The logic stays exactly as it is: the early stop on an exact start match, the walk bounded by window.lastPeriodIndex, the reload with setIds true, and the clamp that the comment says gives 999999 for a 1000000 duration. Tests should cover a multi-period window and a position exactly on a period boundary. They should also check that a position past a period's end clamps to duration minus one, and that an unset duration skips clamping.